The common lot sizes screen leaks a socket listener. Each time it fetches the futures market list, it registers a response listener with the socket manager and never removes it. Closing the screen therefore leaves stale listeners behind, and repeated fetches stack up duplicate handlers. Once the screen is gone, the socket manager should hold no listener from it.

Today CommonHandSettingPresenter.getFuturesMarketList adds a fresh lambda through SocketManager.addOnCompletedListener on every call. The comment above the method admits that it never removes it. Each lambda captures its own M9209Service and keeps parsing any later 9209/502 response. showMarketList already guards against a null mView, but the listeners themselves stay in the socket manager's list for as long as the manager lives. A second call doubles the handling.

I'll keep a reference to the current listener in a field. Before registering a new one I remove the previous one, and I override onDestroy to remove the last one before calling super. Passing a null listener to removeListener on the first call probably does nothing, but I should check that removeListener tolerates null. I also need to confirm that the activity's destroy actually reaches the presenter's onDestroy.

The test reads SocketManager's private completedListeners list by reflection and records its size. It then runs CommonUsedHandsSettingActivity through setup, pause, stop and destroy, and asserts the size is unchanged.